The cancel dialog's save-draft action is mapped through RequestMapper2, but that mapper still expects the old ValidateActionDto. It reads its fields directly and produces the old TaggingData2 type. The dialog's save-draft DTO has been replaced by a dedicated type that exposes its data through getters, and tagging data is now TaggingDataModel. The mapper needs to accept the new DTO and produce output that matches, so the cancel-dialog flow compiles and maps correctly again.

RequestMapper2.map currently casts its input to ValidateActionDto. It reads title, url, httpMethod, validateFieldKeys, onSuccess and taggingData as public fields. It converts the HTTP method by enum name into HttpMethodModel and maps onSuccess through itemMapper into a SuccessAction. When tagging data exists, it transforms it via optionalMapper into a TaggingData2, and otherwise leaves it null. It then builds a ClickCallback. ResponseMapper6 now hands this mapper the dialog's save-draft DTO, which is an AdInsertionMultiPageFormSaveDraftActionDto. It expects a ClickCallback back. The old cast would fail for that input, and TaggingData2 no longer matches the tagging model used alongside it.

I'll change the cast to the new DTO type and switch to its getters. I'll keep the construction logic the same: the same ClickCallback arguments in the same order, the enum-by-name conversion, and the null check on tagging data. The name-based valueOf still requires HttpMethodModel to share constant names with the new DTO's method enum, so that needs a check. Otherwise it throws at runtime. Widening the mapper to accept both DTOs is not worth it, because the caller only ever passes the save-draft type. A test should cover both cases: a save-draft DTO with tagging data yields a ClickCallback with all fields carried over and a TaggingDataModel, and one without tagging data yields a null tagging value. An unmatched HTTP method name should be expected to throw.